The footer, social and link element providers are now obtained by calling a factory function instead of reading a constant. The tag-name lookup table still reads them as constants, so it no longer compiles and those tags cannot be mapped to model elements. The lookup must keep working.

CLASS_MAP is a lazily built map from XML tag names to ModelRootOwner.ElementProvider instances. It reads Footer.FACTORY, Social.FACTORY and FooterLink.FACTORY as values. Those three classes now expose FACTORY as something to call. The likely reason is that the providers are created on demand rather than held in static fields, but I still need to check those classes to confirm. Shortcuts.FACTORY and KeymapLayoutTag.FACTORY are untouched and stay as property reads.

The fix is to call FACTORY() for the three changed entries and leave the rest alone. I won't wrap each one in a lambda, because the map is typed by ElementProvider and the call already returns one. Since the map is built inside `by lazy`, each factory is called once, on first access. A fresh instance per call therefore does no harm.

A test should check that "footer", "social", "link", "shortcuts" and the layout tag each resolve to a non-null provider. It should also check that each provider builds the expected element type from a matching tag.